The privileges stream in HomeViewModel does not compile as written: findPrivilegesSyncInteract's execute result is a raw, untyped value from a Java use case, so calling filterNotNull and collecting it fails. The home screen needs the current user's privileges emitted, with null values skipped.

Right now `privileges` calls `findPrivilegesSyncInteract.execute(null)` and chains `filterNotNull().collect { emit(it) }` straight onto the result. That assumes the result is already typed as a flow of `Privileges`. The comment I'm adding notes that this use case is a raw Java `ActionUseCase`, so Kotlin does not see it as a `Flow<Privileges?>` and the chain does not type-check.

I'll cast the result to `Flow<Privileges?>` in a local value, suppress the unchecked-cast warning, and then filter out nulls and emit as before. The `FlowCollector` import probably goes unused now, and I need `Flow` in its place. The cast is only checked at runtime against `Flow`, not its element type. If the use case ever returned a flow of something other than privileges, the failure would show up late, as a `ClassCastException` inside the collection. A test should check that non-null `Privileges` values reach `privileges` and that nulls are dropped.